The online sync sometimes loses server changes and mangles event data. If applying a downloaded server item fails partway through, the error is only printed, yet the sync still moves its "last server change" and "last sync start" marks forward, so that item is never fetched again. Server alarms that are new to a device event are added to its alarm list but never linked, while alarms already present get linked again as duplicates. Merging a server location into an existing multi-location event joins the entries with a comma, although they are split on "|". Sync should only move forward once everything has been applied, and should keep alarms and locations consistent.

Right now `onPerformSync` moves both preference marks, `last_server_change` (the session's last mod date plus 1000) and `last_sync_start`, whenever the session ends with a non-null `mSessionInfo` and `mErrorContext` is not fatal. The per-item apply path catches `Exception e2`, prints the stack trace and carries on, and nothing in the error context records that. So one item that throws is skipped, the marks move past its mod date, and later syncs only ask for changes after that point. The item is lost until something else touches it on the server.

I want that catch to leave a trace the end-of-session check can read. I'll add a private boolean field, reset it to false at the start of `onPerformSync` next to where `mAccount` is set, set it to true in the `e2` catch, and add it to the condition that guards the two `setPref` calls. I could mark `mErrorContext` as fatal instead, but that would probably change how the rest of the sync reacts, for example whether it goes on or reopens the session. What I need is narrower: finish the run, but don't advance the marks. The comment above the check should then say that both marks advance only after a clean end with every server item applied. The cost is that the next sync repeats the whole window from the old marks. That only works if applying a server item is idempotent, and the alarm change below matters for exactly that reason.

In the alarm merge, when `exists` is false the code appends the relative trigger to `deviceAlarms`, writes it back with `setAlarmList` and then sets `commit = false`. When `exists` is true, `commit` is left as it is. Going by the new comment, `commit` decides whether a link row is written. So new alarms get no link, and alarms already on the device get relinked every time, which on a repeated window would stack up duplicates. I'll leave `commit` alone in the `!exists` branch. In the exists case I'll clear it only when `mDeviceEventAlarmIndex` already holds the server alarm's uid. An alarm that exists on the device but has no link yet will still get one, which fixes older data that was never linked.

The location merge splits the device location with `strManualExplode('|', ...)` but puts it back together with `strAssemble(",", ...)`. After one merge the separator is lost, and the next split sees a single comma-joined entry. I'll join with `"| "` so a later split on '|' finds the entries again. I still need to check whether `strManualExplode` trims, or whether the space leaves a leading blank on each entry after the first. I also need to check how other code that reads event locations parses this format.

Separately, `mDb.mTblTask.getAll(false)` is called twice to build `mDeviceTaskIndex` and `mDeviceTaskAlarmIndex`. I'll fetch it once into a local `Vector<?>` and pass the same list to both `buildExternalIndex` calls. That saves a table read, and both indexes are then built from the same snapshot.

Tests should check that a thrown exception while applying a server item leaves both preference values unchanged, and that a clean run still advances `last_server_change` to the last mod date plus 1000. For alarms: a new server alarm is added and linked; running the same window twice adds no second link; an existing but unlinked alarm gets linked. For locations: merging into "A|B" gives entries that split back into A, B and the new title.